The post list in ThemeDetailActivity is hard to follow because of its names. The adapter class is called MyAdapter, and the local that holds one post's map is called datemap, in getView, in the comment-list response handler, in the view-comments click handler and in addZan. That name suggests a date, but the map is the whole post. Please rename these so a reader can tell what they hold. The same cleanup is going through the proposal activities. This is a readability change only: nothing on screen and no request should behave differently.

ThemeDetailActivity keeps one adapter field, mAdapter, of the private type MyAdapter. It binds each post map to an item_theme_bbs row and handles every click on a row. In several places the code pulls a single row's map out of the adapter's list into a local called datemap, and the list itself into mlist. These places are getView, the THEME_COMMENTS branch of the response handler, the lookView case in onClick, and addZan. The map holds a post: its id, name, bt, nr, addtime, zan, flag and the K_IS_OPEN_COMMENT marker. Only one of those keys is a date, so datemap misleads anyone reading the open and close or like logic. MyAdapter says nothing about what it adapts.

I plan to rename the class to PostAdapter, which also changes the field type and the new expression in the comments branch. Each datemap becomes post and each mlist becomes posts. That matches the names the other activities are moving to, such as PeopleAdapter, UnitHandlingAdapter and FeedbackAdapter. I prefer PostAdapter to something like ThemeAdapter because the class comment already says it binds one post per row, and because the screen is a theme's detail, so "theme" would be confusing. I keep mAdapter, bbsPosition and bbsId as they are. They are fields used across the whole class, and renaming them would widen the change with no clear gain.

The one place that needs care is the THEME_COMMENTS branch. There the map is captured by an anonymous DialogInterface click listener, which sets bbsId from the map's id when a comment is deleted. The local is not declared final in that method, so the capture works only because the variable is effectively final. After the rename it still has one assignment, so capture still compiles. The listener body must use the new name, or the build breaks. The local postPosition sits beside it with a similar name. post and postPosition do not clash, and they read naturally together: the post and its row index.

Inside PostAdapter.getView the local has to be renamed consistently in every tag, text and comparison call. That includes the key passed to commentViews.get. Missing one would leave a reference to an undefined variable, which the compiler rejects. The same holds for addZan, where setData now receives posts. The map stays the same object with the same keys, so the flag and zan updates and the K_IS_OPEN_COMMENT handling work exactly as before.

MyAdapter is private and nested, so nothing outside this class can refer to it. Still, other classes in the same source tree also declare a private MyAdapter, as ProposalPeoplesActivity did. I only need to make sure the references within this file are all updated. A search for MyAdapter and datemap across the file should come up empty afterwards.

Testing is behavioural regression only, since no logic changes. Compiling proves the renames are complete. Opening a theme, expanding and collapsing a post's comments, liking a post so the count rises and the icon switches, and deleting one's own comment should all act the same as now. The delete case is the one I care about most: its dialog must still reload comments for the right post, because of the captured map.